In the tile overlay options interface, several builder methods take parameters with meaningless names such as `z` and `str`. Anyone implementing or calling `diskCacheEnabled`, `diskCacheDir` or `memoryCacheEnabled` has to guess what each argument means. The parameters should carry descriptive names so the API documents itself.

`ITileOverlayOptions<T>` declares `diskCacheEnabled(boolean z)`, `diskCacheDir(String str)` and `memoryCacheEnabled(boolean z)`. These names say nothing about the value expected. I am renaming them to `enabled`, `dir` and `enabled`. Java parameter names are not part of a method's signature or its JVM descriptor, so the rename cannot break implementers or callers. The dispatch key strings built from the descriptor in implementations such as `TileOverlayOptionsImpl` stay valid untouched.

I am not renaming `diskCacheSize(int i)` or `memCacheSize(int i)` here. Whether their units are bytes, kilobytes or entries is unclear, and it still needs a look before I pick a name.

In `TileOverlayOptionsImpl`, the overriding methods are renamed to match the interface. Its `ipc$super` parameters become `signature` and `args` in the same spirit. No behaviour test is needed: it should be enough that the project compiles and that existing tile overlay tests still pass.